The sub-category list has two problems. If a row is tapped while a data change is pending, the app can crash, because the row has no adapter position then. The selected-services count for each sub-category also counts whole ids that only partly match: a selection of "12" wrongly counts the service with id 1. Taps should not crash, and counts should match whole ids only.

In the CategoryHolder constructor the click listener calls serviceSubtypes.get(getAdapterPosition()) with no check. A tap that arrives after notifyDataSetChanged but before the next layout gets NO_POSITION (-1), and get then throws. I skip the tap when getAdapterPosition() is NO_POSITION. I keep reading the position inside the listener instead of capturing it when the row is bound, because a captured index goes stale when the data changes. The other adapters' holders take the same guard. The count loop uses selectServices.contains(service.getIdString()), which is a substring test on the joined string. With ids 1 and 12, a selection of "12" counts both.

I split selectServices on "," and compare whole ids. This assumes the string is comma-joined with no spaces. I should probably check that against how appointment data builds it. The barber fragment's duplicate check has the same substring flaw and moves to a whole-id list. For tests, I want two things pinned down. A click right after notifyDataSetChanged must leave the user on the sub-category screen without a crash. After setData(null, "12"), the count for the first row must be hidden.